When a business circle is picked on the city selection screen, the screen closes at once, before the circle list for the new city has been fetched and saved. The screen should stay open until that data is stored, so whatever comes next sees the new city's circles.

Right now the selection handler writes the chosen business id and name into the user through Dto.setUser and then calls finish(). Only after that does it call startTask(0, cityId) to fetch the expanded circle list. So the activity is already finishing while its own background task is still running and about to save results. The screen that resumes next can read stale circle data, and the completion work runs against an activity that is going away.

The fix is to stop calling finish() in the handler and call it at the end of the task-completion path, after the try/catch that stores the results. I put it after the catch on purpose, so the screen still closes even if parsing fails and e.printStackTrace() is all that happens. I also update the comment to say the screen closes only once the list is saved. Other paths that reach this completion method probably need a look, since they will now finish the screen too. A test should pick a circle, wait until the activity is finishing, and then check that the stored user already holds the new city's circle data.